The note-creation screen refers to its resources by raw integer IDs. Its window animation and the colors for the tab bar background, the normal and selected tab titles and the tab indicator are all given as literal numbers. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong style or color, or at nothing at all. That can give the wrong look or a crash when the screen opens. The screen should refer to these resources by name, so it stays correct as the app's resources change.

Right now `CreateNoteEventActivity.onCreate` calls `window.setWindowAnimations` with the integer 2131887235. When it builds the MagicIndicator tab bar, it passes four more hard-coded integers to `ContextCompat.getColor`. These are the bar background, the normal and selected colors on the `ScaleTransitionPagerTitleView`, and the color given to the line indicator through `setColors`. Nothing in the source says what these numbers mean. They only resolve correctly while the generated resource IDs stay the same, and aapt does not promise that across builds. That fragility is the real problem. The numbers may happen to work today, but any resource change can silently break them.

The fix is to replace each literal with its symbolic reference in `R`. The animation becomes `R.style.slide_bottom_activity`. The colors become `R.color.color_tab_bar_bg`, `R.color.color_tab_normal`, `R.color.color_tab_selected` and `R.color.color_theme_indicator`. The file has no `R` import yet, so I add `com.aldatro.ppsd.R`. I could keep the numbers and add comments, or wrap them in named constants. Either way the IDs would still go stale, so only real `R` references fix the cause. Before relying on them, I need to check that these style and color names exist in the resources. I also need to check that they are the entries the old numbers resolved to, so the screen's look does not change.

The same pattern shows up in other screens. `SearchActivity`, `SearchChatUserActivity` and `SearchChatHistoryOrChatroomActivity` all pass 2131887233 to `setWindowAnimations`. Those should become `R.style.inRightToOutRightStyle` in the same sweep, with an `R` import added wherever one is missing. It is probably worth searching the project for other long integer literals passed to resource APIs, and converting those as well.

There is no new logic here, so a test only needs to pin down the observable result. It should check that the activity launches without a resource-not-found error. It should also check that the tab titles use the normal and selected colors, and that the indicator resolves to the expected color values. An instrumented check comparing `getColor` results against the named resources would catch a mismatch.